The background sender in ServiceAutoSend opens a new HTTP client in each of its many sending and syncing routines (order status, stock, orders, NOT-EC responses, NOO and others) and never releases it. Because the receiver fires repeatedly, these unreleased clients probably build up open connections and threads over time. That wastes device resources and may lead to stalled or failing syncs after the app has run for a while. Each routine should release its HTTP client's connections once it has finished talking to the server, so that repeated automatic sends stay lightweight.

ServiceAutoSend is a BroadcastReceiver, and each of its routines follows the same pattern. Inside a try block it builds an httpClient, sends a request, checks the response and parses or stores the result. The catch block only logs the exception, and in one routine it does nothing at all. Nowhere do these routines call into the client's connection manager. With the old Apache-style client, the manager owns the sockets and any pooling resources, so every run leaves them open until garbage collection happens to reclaim them. A receiver like this runs again and again, so the cost repeats on every run.

The smallest fix that matches the code as it stands is to call httpClient.getConnectionManager().shutdown() at the end of each try block. At that point the response has been fully consumed and every nested branch that processes the result has closed. The call goes after the outer closing braces of the response-handling logic, not inside a status-code branch, so it also runs when the server answers with an unexpected status. There are twelve routines, and each needs its own call, placed at its own nesting depth.

I also consider a finally block. A few routines already have one, which would seem the natural home for the call. However, the httpClient appears to be declared inside the try in these routines, so it is probably out of scope in the finally. Moving the declarations would be a larger restructuring than I want here. As a result, if an exception is thrown partway through, the shutdown is skipped, and that path still leaks the client. That gap deserves a follow-up. It is not a behaviour to rely on.

I also need to make sure the call comes after all reading of the response entity, because shutting down the manager closes the underlying connection. In every routine the parsing and the database work sit inside the nested blocks before the new call, so no later code touches the client. The catch blocks log e.getMessage() or e.toString(), and that logging stays as it is. The routine with the empty catch is also unchanged apart from the new call.

A test should drive each routine against a stubbed server that returns a success code and also a non-success code. It should check that the connection manager is shut down exactly once per call and that the data is still parsed and stored as before. Running several receiver cycles in a row would show whether open connections still grow, at least along the non-exception path.